On the debug panel, the password prompt's confirm button does nothing with what was typed. It always shows "密碼錯誤", so the panel can never be unlocked, even with the right password. Confirm should run the typed password through the normal debug-mode check. A wrong password should keep the prompt and show "密碼錯誤". A right one should hide the prompt and show the debug menu.

Today, case 8 of the click listener is the confirm of DebugPanelFragment's password prompt. It unconditionally toasts "密碼錯誤" and returns, and it never reads the edit field. I want confirm to use the same path onViewCreated relies on. The typed text goes into the debug config through saveDebugConfig, as debugPasswordNotSha256, starting from loadDebugConfig() or a fresh DebugConfig when none is saved. Then isDebugModeEnabled() decides. I am not writing a separate comparison in the listener. On success, the fragment hides rowBinding.container and calls hideKeyboardAndRefresh(), matching the startup behaviour. The listener only needs a boolean back, so the toast stays where it is and appears only on refusal.

The refused case is the one to pin down in ShellJobsTest. I'll register a SharedPreferences change listener on "com.normedex.tyt.debug.pref" and type "0000". I expect exactly two writes. The first should contain "debug_password":"0000". The second should be an empty string, because the check wipes the config on a mismatch. After that, the toast should read "密碼錯誤", "請輸入密碼" should still be showing, and "關閉 debug mode" should not appear.